The blocks list test checks only that a card's tap and its action buttons run their scripts through the activity's function receiver. Nothing covers a list block's right button. A block_list with right_button_text and right_button_actions could stop dispatching its deep links, and no test would notice. The test should also draw a list block, tap its right button, and confirm that the button's own deep link reaches the same receiver. The existing card assertions should stay as they are.

Right now aCardAndItsActionButtonsRunTheirScripts draws one block_card, registers a receiver for "com.prirero.android.EXECUTE_PRIRERO_FUNCTION", clicks the card and then its "Join" button. It waits until two targets arrive and asserts that both parse into RunScriptFunction. The list block's right button, which carries right_button_actions, has no coverage here. A regression in how those actions are dispatched would go unnoticed.

I'll extend this test rather than write a separate one, because the receiver setup and the `until` polling are already here and the behaviour is the same. Every tap should hand the activity's receiver a target. I'll add a block_list with id "l1", a title, right_button_text "All" and right_button_actions ["prirero://opennav?{}"]. I'll destructure both views from draw and click the list's R.id.block_right_button. The wait then becomes three targets. The list's target is a plain deep link, not a runscript, so I'll remove it from targets with assertTrue(targets.remove(...)). Only the two card targets then go through the RunScriptFunction mapping, and the existing class assertion still holds unchanged.

Using remove instead of checking an index matters, because delivery order over the local broadcast may not follow click order. remove pins down that the exact string arrived, regardless of position. Using a real button ID instead of finding the view by text keeps the check tied to the intended widget. I'll also widen the KDoc to mention the list's right button. No production code needs to change, assuming the list already sends right_button_actions through the same broadcast. Running the test will confirm that.